The error handling in ActivityWebViewClient's load-error callback compares errorCode against bare numbers such as -2, -6, -8 and -4. Readers have to look up what each number means. Make these checks self-describing while keeping exactly the same behavior for network and authentication failures.

Right now the error callback treats -2, -6 or -8 as "can't reach the host": it logs the code, description and URL, then shows the network-required toast. It treats -4 as an authorization failure and calls AuthService.refreshToken(). The only hints about meaning are trailing comments. Since the class extends WebViewClient, it already inherits named error constants: ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_TIMEOUT and ERROR_AUTHENTICATION. I'll use those directly. Defining my own private constants would only duplicate values the platform already provides.

These constants should carry the same values as the literals they replace, so both branches must fire for exactly the same codes as today. I'll confirm that mapping before swapping. The grouping parentheses and comments stay as they are, so behavior is untouched. A test should pin down that host-lookup, connect and timeout errors still produce the toast, and that an authentication error still triggers a token refresh. Other clients probably carry similar literals and may need the same treatment.